In the filter list, scrolling quickly can leave a row showing another filter's icon: a slow icon load finishes after the row has been reused for a different filter. Likewise, a reused row whose earlier filter hid its name keeps the name hidden even when the new filter has text to show. Each row should always show its own icon and label.

In onBindViewHolder of FilterListAdapter, the icon comes through getAsyncIconBitmap, and the callback writes into the final holder whenever the bitmap is non-null and not recycled. RecyclerView reuses holders, so a callback that runs after the holder has been bound to another position still overwrites the icon with the old filter's bitmap. The name label has a similar problem: the else branch sets it INVISIBLE, but the text branch never sets it back to VISIBLE, so a hidden label carries over into later binds.

To fix the icon, I tag holder.icon with the GPUFilterRes at bind time and have the callback apply the bitmap only if the tag is still that same res. This needs no cancelling of the load and uses an identity check. The name branch sets VISIBLE explicitly. FxListAdapter has the same name bug and needs the same fix. A test should bind one holder to two filters in turn, deliver the first filter's icon late, and check that it is ignored. It should also bind a text-less entry and then one with text, and check that the label is visible.